In the bank list view model, the local list built from the bank resource array is named `banks2`, right next to the `banks` string array. That name says nothing about what it holds, and the two are easy to confuse. The list should get a name that says what it is, with no change in behaviour.

Today `loadBankList` reads `R.array.bank_list` into a string array called `banks`. It then wraps each entry in a `BankListBean` that holds only the bank name and collects the beans, in resource order, into a list called `banks2`. If the view is not null, that list goes to `getView().setData`. The numeric suffix hides the difference between the raw strings and the beans. I am renaming the list to `bankList` and keeping `banks` for the string array. That way the array and the list read as separate things, and the array does not need to be renamed too.

This is a purely local rename. The loop, the null check on the view, and passing an empty list when the array is empty all stay exactly as they are. The same cleanup is going on in other view models, such as the `bo` and `isShrogress` renames. No test should notice any difference. A check that the beans still match the resource entries, in order, would confirm nothing changed.